The product image page still draws its background through the project's own `graphics.Shapes` helper rather than Compose's stock rectangle shape. Other screens are moving off that helper onto the Compose graphics primitives, and this page should too, so the shape comes from one source and looks the same everywhere.

In `ProductImagePage`, the image container gets a background call that takes a fill-size modifier, `AppColors.bg(cp)`, and `Shapes.Rectangle` from the `graphics.Shapes` import. The login UI is dropping `Shapes.rectangle` and `Palette.backdrop` in favour of Compose's `RectangleShape` and `Color.Black`. This file is probably one of several still tied to the local helper, and that helper can only be retired once nothing references it. Here I only swap the shape: `androidx.compose.ui.graphics.RectangleShape` replaces `Shapes.Rectangle`, and the `graphics.Shapes` import goes away. `AppColors.bg(cp)` stays as it is, because it is a theme colour and not part of the `graphics` package.

I still need to check two things. First, that `Shapes.Rectangle` is a plain rectangle, so the visible result does not change. Second, whether anything else still imports `graphics.Shapes`. A screenshot or UI test of the product image page should confirm that the background colour still fills the full bounds, with square corners.